Many view-binding spots, such as `initViews` in AccompanyLedTipDialog, still cast every `findViewById` result to the field's type. This is noisy and draws redundant-cast lint warnings. The lookups should read cleanly without casts, with views bound and wired exactly as today.

In `initViews`, AccompanyLedTipDialog looks up `avatarView`, `confirmButton`, `cancelView`, `tipView` and `priceView` with `findViewById` and casts each result to `RoundedImageView` or `TextView`. Since `findViewById` is generic in the support/AndroidX era (`<T extends View> T`), the return type is inferred from the assigned field, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in AccompanyGuideDialog, InfoDialog, SystemMessageAdapter and two fragments, so I'll sweep them together for consistency.

Dropping the casts keeps the runtime checks. A wrong layout type still fails with a ClassCastException at assignment, just from an inferred cast. Where a result is passed directly as an argument instead of assigned to a field, inference could target `View`. I'll probably leave such spots alone or check them first. I'll keep the surrounding setup the same: button text, click listeners, field types. Compiling, plus a quick check that each dialog still opens and its buttons respond, should be enough.